The home tab already shows an update bar when a newer app version exists, for example "发现新版本：多听英语 2.4.0", but tapping its button does nothing useful for the user. Tapping it should start downloading the new APK through the system download manager and show a toast confirming the download began, so users can actually get the update.

Today Tabhome checks the latest version from the stub server, and when it is newer than the installed one it shows tabhome_update_bar with the version text. The button tabhome_update_btn exists in the bar, but pressing it has no download behaviour that a test checks. I want the click to enqueue a DownloadManager request for the APK URL that the version check returns, here http://app.example/download/tingge-2.4.0.apk, and to show a toast. The test expects the exact text "开始下载多听英语 24", so the toast apparently uses the version code rather than the version name. I am using the system DownloadManager rather than fetching in-app because it handles progress and notifications for us. That means keeping the download URL from the version response alongside the version info. This probably touches the parser or model too and still needs a look.

The test clicks the button and asserts the latest toast text. It also asserts the URI of request 0 in the shadow DownloadManager. The ShadowApplication import is no longer used, so I am replacing it with ShadowToast. The existing case where the installed version is the same, where the bar stays hidden, should keep passing.